The resume-section click handler also carries the TV live-stream answer-result logic in its catch-all branch. Any type outside 0..6 is treated as an answered single-choice question, so the resume UI depends on live-stream classes and a stray type crashes with a cast error. The two features should be split: the resume handler handles only resume sections, and the live answer behaviour (forward to the option handler, correct/incorrect toast, delayed dismissal) keeps working unchanged in the live module.

Right now ExperienceEditHandler takes a type, first and second, and switches over type. Types 0..6 open resume editors with first as the fragment and second as a ResumeDetailResponse2. The else branch assumes first is a LiveOptionHandler and second an AnswerSingleChoiceDialog. It casts p1 to IMAnswerMessage.Option, p2 to Int and p3 to Boolean, then calls the handler with dialog.selectedCount, the option and the action. It shows "回答正确" or "回答错误" depending on isCorrect and posts dialog.dismiss() on the dialog's handler after 3000 ms. Because of this branch the resume package imports three com.quavoro.tv classes, and any wrong type leads to a ClassCastException instead of doing nothing.

I'll remove the branch and those imports and leave the else empty, with a short pointer to where the behaviour now lives. I'm not adding a type guard inside the merged class, because that would keep the coupling. The live-side handler has to reproduce the same steps in the same order: the invoke call with selectedCount, the toast choice driven only by isCorrect while action passes through unchanged, and the 3000 ms delayed dismissal. Every place that currently builds ExperienceEditHandler with a non-resume type, probably in the answer dialog code, needs to switch over, so I'll search for those call sites. A test should check that the live handler shows the right toast for both outcomes, forwards the action untouched, and dismisses only after the delay. It should also check that resume types 0..6 still open the same activities.